The theme item class doesn't line up with the code that uses it. Callers such as the theme toggle already read the theme's key as `themeKey`, but the class exposes its public fields under lower-case, underscore-prefixed names like `_themekey` and `_cornerradiusa`. Two of its methods are also named in ways callers don't expect. The fields, their comments and these accessors should use the camelCase names the rest of the app relies on, with identical values and drawables, so that the project builds again and theme switching keeps working.

Right now the class declares twenty-one public fields with underscore-prefixed, all-lowercase names: `_themekey`, `_cornerradiusa`, `_gradientcolorsa` through `_gradientcolorsc`, `_pressedcolorsa`/`_pressedcolorsb`, `_disabledcolors`, `_focusedcolors`, `_paddingradius`, `_fontname` and the rest. `_class_globals` resets them: strings to "", ints to 0, and each colour array to a fresh `int[2]`. The drawable builders read these fields directly to make `GradientDrawable`, `ColorDrawable` and `BitmapDrawable` instances.

The theme toggle elsewhere compares `_getcurrenttheme().themeKey` with a theme name, so it expects a camelCase public field. The class offers only `_themekey`, and that mismatch breaks the build. The fix is to rename the fields themselves to the camelCase spelling (`themeKey`, `cornerRadiusA`, `gradientColorsA`, `paddingRadius`, `fontName` and so on) and update every internal read and the reset in `_class_globals` to match.

I could instead add camelCase getters or keep both spellings. That would leave two names for one value and invite drift, since callers already treat these as plain fields. A straight rename keeps one source of truth.

Two methods change name as well. `_getstatelistdrawable` becomes `_getfielddrawable`. `_getdefaulttypeface` becomes `getDefaultTypeface`; its comment says it always returns `Typeface.DEFAULT` and ignores the font name, and I'm not changing that. The background getter stays `_getdefaultbackground`, because the tapeline binder now calls it under that name. Comments that mention field names, such as the note that the default gradient takes its colours from `pressedColorsA` rather than `gradientColorsA`, need the new spellings so they still describe the code.

Behaviour must not move. `_getdefaultbackground` and `_getnormalbackground` still choose between a TOP_BOTTOM gradient and the asset `imageName + ".png"` based on whether `imageName` is empty. Each gradient builder keeps its current colour array and corner-radius source. Some of those pairings look questionable: the normal and pressed gradients take their radius from `textColor`, and the default background uses `pressedColorsA`. That deserves a separate look, but folding it into a rename would hide a behaviour change. The bitmap path still loads a new bitmap on each call with `Gravity.FILL`.

Any code that still uses the old underscore field names, `_getstatelistdrawable` or `_getdefaulttypeface` will no longer compile. I need to search the project for those references. That probably covers the tapeline and item screens, which set theme drawables on views, and the theme list that builds these items.

A test should check three things. First, that after `_class_globals` the renamed fields hold their defaults: empty strings, zeros, and colour arrays of length 2. Second, that `themeKey` can be read and compared the way the theme toggle does. Third, for a theme with a known `pressedColorsA`, `disabledColors`, `focusedColors` and `paddingRadius`, that `_getdefaultbackground`, `_getdisabledgradient`, `_getselectedgradient` and `_getroundedgradient` return gradients with the same colours and radius as before, and that a non-empty `imageName` still yields a `BitmapDrawable`.